The transaction wrapper classes, such as the one that runs DocumentDao's JSON upsert, are typed so narrowly that they probably do not fit the transaction helpers' expected block type for other result types. They should pass to any suspend transaction runner without casts at each call site.

UpsertJsonTransaction holds a DocumentDao, a uid, the json and a kind. Its invoke forwards to DocumentDao.DefaultImpls.upsert with the continuation it receives. The class declares itself as Function1<Continuation<? super Object>, Object>. Java generics are invariant, so a transaction helper that takes a Function1 over Continuation<? super T> for some concrete T probably rejects this block unless T is Object. One option is to make each wrapper generic in T. But the wrapper only passes the continuation along, and the DefaultImpls method takes a plain Continuation anyway. So I plan to implement raw Function1, take invoke(Object) and cast once to Continuation. That is the erased shape the runtime calls regardless.

The cast fails only if something other than a continuation reaches invoke. Only the transaction runner should call it. The same change is needed in every sibling wrapper: UpsertEntityTransaction, OlderThanTransaction with its DocumentDao and VisitedDao branches, PollInsertTransaction, InsertMediaTransaction, the bookmark and opened updaters, SectionInsertAllTransaction and InsertPlaylistMediaTransaction. Their call sites still need a look to confirm they compile cleanly. A test should check that invoke hands the same dao, uid, json and continuation to upsert, and that it returns upsert's result unchanged, including a suspension marker.